In ByteUtils, the boolean that picks the byte order for parsing is called isFLOAT in the date parser, the two-byte integer parser and the shared buffer helper. The flag has nothing to do with floats: true means little-endian and false means big-endian. Anyone reading a call site or the Javadoc has to dig into the helper to find that out. The integer parser's offset parameter is also just called "i". I want these parameters named for what they mean, with the doc comments to match and no change in behaviour, so callers can pick the right byte order at a glance.

Today parse7BytesAsDateString, parse2BytesAsInt and parseBytesAsByteBuffer all take a boolean named isFLOAT. The only thing it does is pass down to parseBytesAsByteBuffer. There it sets the wrapped buffer to ByteOrder.LITTLE_ENDIAN when true and to BIG_ENDIAN otherwise. The Javadoc even has to explain this ("isFLOAT selects little-endian"), which shows the name is misleading. parse2BytesAsInt also calls its start index "i", while the other two methods call it "offset".

I'm renaming the flag to isLittleEndian in all three signatures and their bodies, and renaming "i" to "offset" in parse2BytesAsInt. I'm keeping the boolean rather than taking a ByteOrder parameter or adding separate little-endian and big-endian methods. Either of those would change public signatures and force every caller to be edited. A parameter rename in Java is source- and binary-compatible, because callers pass by position. The meaning of true also stays little-endian, so no call site flips. I'll update both Javadoc comments that mention the flag by name. I'm leaving the existing note that getShort is signed, and values above 32767 come back negative, as it is. That's out of scope for a naming change.

Other code probably passes this flag under its own local names, maybe also "isFLOAT". Those call sites deserve a look for consistency, though nothing there has to change for this to compile. A test should pin down that behaviour is unchanged. Parsing E8 07 with the flag true should give 2024, and the same bytes with it false should give the big-endian value. A full seven-byte date buffer at a non-zero offset should format the same as before.